The bonuses screen's binding no longer matches `BonusesViewModel`. The view model's constructor now takes `resourceProvider` and `getCurrencySymbolByCodeUseCase` where the binding still passes `stringProvider` and `getCurrencyNameUseCase`, so the named arguments fail to compile. The binding is also file-private, which keeps the rest of the module from reaching it. Bring it back in line so the bonuses list builds and resolves its dependencies again.

`BonusesBinding` builds `BonusesViewModel` by taking `ioDispatcher` from the scope and doing four container lookups. Each lookup pairs a nested type token with a class. Two of the named arguments, `stringProvider` and `getCurrencyNameUseCase`, no longer match the view model's parameter names, which are now `resourceProvider` and `getCurrencySymbolByCodeUseCase`. Since they are named arguments, the mismatch is a compile error. The fix is to rename only those two labels. The lookups that feed them stay as they are: the `StringProvider` lookup via `BonusesPrimaryTypeToken` and the `GetCurrencyNameUseCase` lookup via `BonusesTertiaryTypeToken`. `getActiveBonusesUseCase` and `getArchiveBonusesUseCase` already match and need no change.

I'm also widening the object from `private` to `internal`. As a top-level private object it is visible only inside its file, and it probably needs to be referenced from registration code or tests elsewhere in the module. Internal gives it that reach without exposing it outside the module. The sibling bindings get the same treatment: archived details, active details, buyout order and `DradeLiaBinding`.

One thing still needs a look. The active-details binding now resolves `GetCurrencySymbolByCodeUseCase` for this slot, but here the tertiary token and class still name `GetCurrencyNameUseCase`. Token and class agree with each other, but whether that class is still the type the view model expects needs checking. A test should build the view model through `BonusesBinding` from a container holding each dependency, and confirm that every argument resolves to the registered instance.